The users add-or-update web API accepts callers who hold only the user "query" permission, because its permission check uses the same permission item as the user query API. It should require the user "modify" permission so that read-only users cannot create or change users.

In UserApiSecurity's static block, url2ApiInfoMap registers API_URL_ADD_OR_UPDATE with permission item "47150e89000000ac". That is the same item API_URL_QUERY_USER uses for "getUser". The entry's message already says "没有人员“修改”权限。", so the item id is the only wrong part. I'll swap it for "4715a0df000000ac" and leave the form key "users", the data-rule flag, and both messages alone. The other entries (enable, disable and the rest) look correctly paired, so I won't touch them.

In UserApiTest, the batch test that switches on the author filter for "users" should pin this down. I'll grant CURRENT_USER_ID only "47150e89000000ac" on "bos_user". Then I'll assert that UserApiSecurity.checkPermission for "/app/base/users" returns the "修改" message, which probably corresponds to API_URL_ADD_OR_UPDATE. After that, the existing grant of "47156aff000000ac" and the mixed new-and-update call stay as they are. It still needs a look whether that later grant fully covers the modify check in that scenario.